The IM manager's public API is being renamed, and this conversation list screen still calls the old names. So it will stop compiling once the manager changes. The screen should use the renamed calls for three things: deleting a reported user's C2C conversation, listening for conversation updates, and paging conversations. Its behaviour should stay as it is.

This fragment talks to IMManager in three places. After a report event it calls onUserReported with the user id and refreshes the list in the callback. In onViewCreated it calls observeConversations to receive changes and passes them to onConversationChanged with the clean flag. In getConversationList it calls getConversations with a sequence, which is zero on first load and mNextSeq on load-more, and stores the next sequence from the callback. The manager is being reworked to use clearer names: getMessageEvent() becomes a messageEvent property, which the live fragments are switching to. Here the new calls are deleteC2cConversation, listenConversations and fetchConversations. The new name for the report path spells out what actually happens, which is that the C2C conversation with that user gets removed.

I only swap the call sites. The arguments and lambdas stay exactly the same, so the refresh after a report, the change listener and the paging with mNextSeq should all keep working as before. I still need to check that the new signatures take the same parameter order and callback types, and search the project for any other callers of the old names. A check worth doing: reporting a user still removes their conversation and refreshes the list, and load-more still continues from the stored sequence.